The Realm code in the expense fetch task, and in the clocking, clock-request and action sync tasks, calls short, unclear method names such as v, n, t, d1, b, l, K, I and s1. These names say nothing about what each call does. That makes the delete-then-insert logic hard to review and easy to break. The code should use Realm's named query, transaction and write calls, so a reader can follow what is filtered, grouped, deleted and stored. Behaviour must stay exactly as it is today.

The fetch method first looks up the single User row and only continues if the user has a non-empty photo value, which works as the token. For type 1, it collects the local ids of ExpenseRecord rows where isSync is false. After a valid response it sets success and runs one synchronous transaction. In that transaction it builds a query from a group holding isSync true. When the collected list is not empty, it adds an or branch with a second group that holds one not-equal condition on localId per collected id. It then deletes the whole result and inserts or updates the fetched page. All of this goes through the short method names, so the grouping and the negation can only be seen by guessing.

I am mapping each call to the Realm API name it stands for. v becomes findFirst, n becomes equalTo, t becomes findAll, d1 becomes executeTransaction, b becomes beginGroup and l becomes endGroup. K becomes or, I becomes notEqualTo, the trailing b on the results becomes deleteAllFromRealm, and s1 becomes insertOrUpdate. I am not rewriting the query to match its comment, even though "every captured unsynced one is deleted" and a chain of notEqualTo conditions do not obviously say the same thing. Mixing a behaviour change into a naming pass would hide it. That predicate needs a separate look.

The same mapping applies in ClockingsFetchTask, ClockSyncTask and ActionSyncTask. Those files also need s turned into equalTo, W0 into copyToRealmOrUpdate and Q0 into copyFromRealm. Any remaining calls in the unseen files need the same check. A test should pin down the type 1 path. Seed synced and unsynced expense rows, feed a response, and assert which rows are left afterwards and that the page is stored. It should also check that a missing user or an empty photo leaves the data untouched.